The screen headers in ScreenBodyLambda get their titles from bare integer literals such as 2131886292 and 2131886483 passed to StringResources.stringResource. A reader cannot tell which title each header shows, the compiler cannot check the values, and any regeneration of the resource table that moves IDs would silently bind the wrong text or crash. The same problem shows up across the app's composables. I want every header title in this class to refer to its string by name, so each title is readable at the call site and stays correct when resources are renumbered. The behaviour of the screens should not change.

Right now four branches of the ScreenBodyLambda dispatch build a ScreenComposables.ScreenHeader. Each one passes a title from StringResources.stringResource(int, composer), and the int is a raw literal: 2131886292, 2131886483, 2131886272 and 2131886562. Everything else in those calls carries structure that I can follow. That covers the modifier, the navigator continuation, the padding values, the nested ScreenBodyLambda kinds 6, 7, 10, 13 and 15, and the trailing-slot singletons and caches. The title is the only argument that says nothing about itself.

The cause is that the numbers are the resolved values from the generated R class and not references to it. Because they are plain Java constants, nothing ties them to a resource. If the resource table changes, these calls keep compiling and point at whatever now sits at that ID. The fix that matches the resource system is to refer to R.string fields by name, so the build checks them and they follow any renumbering.

I am mapping the literals to the names that the rest of the project is moving to. In the camera lambda the featureLabel row already switches 2131886272 to R.string.find_device. The literal appears again here in the header that nests kind 13, so that header becomes R.string.find_device too, and the two stay consistent. The other three become R.string.home_camera_scan, R.string.home_nearby_devices and R.string.home_more_tools. Before I commit to those names, I need to check that each one in the resources resolves to exactly the number it replaces. A wrong pairing would compile cleanly and still show the wrong title. That silent failure is precisely the risk I am trying to remove, so the value check matters more than the rename.

I could keep the literals and add a comment beside each one naming the string. That would help a reader, but the compiler still would not verify anything, and it would break the same way on renumbering. Another option is a local constant table in this class, but that would duplicate R. Importing co.garrebex.base.R and using its fields directly is simpler and matches what the other files are doing. Those include the wifi scan hint, the magnetic stop-scan and cancel labels, the rate prompt strings, and even the R.id.transition_current_scene tag in TransitionManager. One thing to confirm is that the R class for these strings really lives in co.garrebex.base and not in an app-module R, which is probably the case given the other imports.

Nothing else in these calls changes. The modifiers, padding, lambda keys such as -218675586 and 1234993135, the changed-flags 224262 and 224256, and the default masks 64 and 65 all stay as they are, and so does the composer threading. That matters because Compose keys groups on those values, and only the resource argument should differ. The ID value stays the same after the change, so at runtime stringResource receives the same integer.

A test should pin down that each header renders its expected title. In practice that means a Compose UI test for each of the four header kinds, asserting on the text node with a known locale. It should fail if a name was mapped to the wrong ID. A cheaper guard is a unit assertion that each R.string field named here equals the literal it replaces, run once during this migration.